Request handling in the ad SDK logs through two separate utilities, LogUtil and VOpenLog. Request building, response parsing, ad views, parsers and receivers each pick one or the other, sometimes both in the same class. That makes it hard to control log output in one place or to retire the old utilities. Every call site in the request layer and the other affected classes should log through the project's single shared logging facade instead. Messages, tags, log levels, thrown exceptions and error codes must stay exactly as they are.

In JsonRequest, the response path decodes the result with HttpUtils.unchanged and builds a JSONObject from it. It logs the decoded body through LogUtil.debug. If the JSON is malformed it logs through LogUtil.error and throws RequestException 402120. Any other exception is logged with LogUtil.error and becomes RequestException 402121. The outer catches for UnsupportedEncodingException and JSONException also go to LogUtil.error and then fall through to a final 402121. The URL-building path is different. It catches Throwable around parameter encryption and reports it through VOpenLog.w, and it logs the cached URL with LogUtil.debug. So one class depends on two logging classes for one job.

The problem is not a bug in request handling. The logging dependency is split. Other classes in the same change have the same mix: RewardVideoAdView uses both VOpenLog.d/w and LogUtil.e, RequestSigner uses LogUtil.log, AdListParser uses LogUtil.debug, AdWebView uses VOpenLog.w, and NetworkChangeReceiver uses LogUtil.info/warn. Turning verbosity up or down, or routing output somewhere new, would mean touching both utilities. I want every one of these call sites to depend on app.log.AppLog only.

I am keeping the existing method names at each call site (debug, error, w, d, e, log, info, warn) and changing only the receiver class. Collapsing everything to one naming style would be tidier, but it would mean choosing a level for each call by hand. That risks quietly changing what gets logged at which level. A straight swap keeps the behaviour easy to check: same tag argument, same message, same throwable, same method. It does rely on AppLog exposing all of those signatures, including the three-argument error(tag, msg, throwable). I still need to confirm that against the class itself.

Nothing about control flow changes. The encoded tag and message arguments passed through XorDecoder.decode and StringDecryptor.decrypt2 stay untouched. The catch order stays the same, and so do the RequestException codes and the ExceptionReporter.getInstance().report(e) call in the second Throwable handler. The `success = false` assignments stay, and so does returning the parser result or null when no parser is set. One subtlety matters: if AppLog itself could throw inside a catch block, it would mask the RequestException. I should check that its methods swallow their own failures the way the old utilities probably did.

In JsonRequest I replace the two old imports with one import of AppLog. Then I check that no remaining reference to LogUtil or VOpenLog is left in the file. The same sweep is needed across the other classes in this change and the further files that use the old utilities. A stray reference would either keep the old class alive or break the build, if the old classes are meant to go away. AdWebView also swaps its DensityUtil import to app.base.sdk.common.display, which follows the same consolidation pattern. I leave deciding whether LogUtil and VOpenLog can be deleted until every usage is gone.

For tests, I want to pin down that parsing still behaves as before. A valid JSON body should reach the parser. A malformed body should raise RequestException 402120. An unexpected failure should raise 402121. The URL path should still fall back correctly when encryption throws. A compile-level check, or a search for the old class names, should confirm that no call site still depends on LogUtil or VOpenLog.